The generated binding classes for our item and list layouts, such as the thumbnail item binding, are very hard to read and maintain. They rely on opaque single-letter and alphanumeric names for the binding component, the view-mapping helper, and the lifecycle overrides. You cannot tell which override executes bindings, which reports pending work, or which invalidates everything without tracing into base classes. We want these classes to use the standard, descriptive data-binding names that Android developers already know. Behavior must stay exactly as it is, including the dirty-flag values, slot counts and view casts.

Right now the thumbnail item binding takes an `l2.b_2` component and maps its ten view slots through `l2.d_2.Z0`, passing null includes and `sViewsWithIds`. It overrides `S0`, `V0` and `X0`, and calls `a1` and `v0` from its setters. From their bodies these clearly are executeBindings (clears flags and applies the click listener), hasPendingBindings (checks `mDirtyFlags != 0`), invalidateAll (sets flags to 2 and requests a rebind), requestRebind and notifyChange. The names carry no meaning, so reviewers have to keep a mental table. The same pattern repeats in the list, player-tip and player-fragment bindings.

My plan is to rename the whole set consistently rather than only add comments or aliases. The constructor takes `androidx.databinding.DataBindingComponent`, mapping goes through `binding.BindingInflater.mapBindings`, and the overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Setters call `notifyChange()` and then `super.requestRebind()`. Adding wrapper methods next to the old names would leave two vocabularies, so a straight rename is cleaner. The rename has to be atomic across the abstract bases, such as AbstractThumbnailBinding and probably their shared parent. Otherwise the `@Override` annotations stop compiling. Include handling changes name too: the include table becomes `BindingInflater.IncludedLayouts` with `setIncludes`. Its argument order differs from the old `a(...)`, with names first, so each call needs reordering carefully. The raw `loading.i = this` assignment becomes `setContainedBinding(loading)`, and I need to check that this method sets the same parent link.

Nothing semantic should move. The slot count stays 10, the `bindings[n]` casts stay put, the dirty mask stays 2 and the setter flag bit stays 0x1. The constructor still tags the root view with `R.id.dataBinding` and calls invalidateAll at the end. Any remaining callers of the old names elsewhere in the project still need a look. A test should inflate the thumbnail item and confirm several things: hasPendingBindings is true after construction, executeBindings clears it, and the setter sets it again and triggers a rebind. A second test should confirm the player fragment's includes still land in slots 13 to 16 without a ClassCastException.